The 弹唱 song board already lists the server's songs, lets a song's sing button open the record screen, and has a search bar that opens the search. What is missing is test coverage for the magic event card (issue 17). The server's event in its card gallery, shown with the text "小星星 · 用表情弹出和弦", should open the record screen for the event's song in the event's magic mode, which is 2. Without a test, this path can break without anyone noticing.

The song board test class covers two things now. One is that the 弹唱 tab opens with the server's songs and that a sing button launches PlaySingRecordActivity with a songid the backend knows. The other is the search bar. Nothing checks the event card in the board's gallery. Issue 17 says tapping that card should start the record screen in the card's mode, so I want a test that catches a wrong mode or a wrong song.

The tricky part is timing. The event is the gallery's second card, and the gallery turns to it on its own. A tap only counts when the card is fully on screen. So before tapping, I will find the text view for "小星星 · 用表情弹出和弦" and take its parent as the card. Then I will use PlayTestSupport.waitFor until three things hold: the card has a nonzero width, getLocalVisibleRect succeeds, and the visible rect's width equals the card's width. Finding the text alone is not enough, because it may still be partly off screen and the tap would do nothing or hit another card. This needs an import of android.graphics.Rect. The test signs in with a fresh number, as the other tests do, and starts ShowPlaySingOrKSongActivity on the 弹唱 tab through TAB_TAG.

After tapping through Screens.tap, the test takes the next started intent and checks three things. The component is PlaySingRecordActivity. The int extra "extra_playsing_mode" is 2, with -1 as the default so a missing extra fails. The songid equals the first key in the backend state's songs map. That last check assumes the fake backend's event points at its first song, which I should confirm in the fake backend setup. The class comment should also mention issue 17. No production file changes for this.